On the discount rules screen, saving a new cash rule works once. Pressing save again adds another copy of the rule instead of updating the one just added. After a first save, the screen should know the new rule, so a later save edits it rather than duplicating it.

Today DiscountSubmitListener.handleResponse hands the response to ResponseHandler. On success it disables upToAmountCashInput, cashSpinner and couponQuantityCashInput, then toasts the server message. The activity's copy of the cash rules is never refreshed after the submit. The next save therefore probably still sees the rule with no id and is sent as an add. The rules the screen holds come only from the getDiscount request. That request runs inside the activity's template-loading callback in DiscountRuleActivity. So the simplest fix is to run that same read again after a successful submit. I could instead take an id from the submit response and patch it into the cached rule. That would duplicate the mapping logic, and I don't know that the response carries the id.

I'll move the getDiscount request out of the template callback into a package-visible loadRules() on the activity. The callback will call it, and so will the success branch. The toast stays the same in every case. The test should wait until cashDiscounts.get(0).getId() is nonzero, not only until the inputs are disabled. It should then save again and expect the success toast and still exactly one entry in listDiscountCash.